The WCDMA carrier table view is full of explicit casts to WCDMACarrier every time it reads an element of its carrier list: in the band info map, the UARFCN column update, the validity checks, the allowed-carrier computation, the table renderer and the table model's getValueAt and setValueAt. The casts add noise, make the table model hard to read, and trigger redundant-cast warnings. They should go, as in the neighbouring commissioning views getting the same cleanup, and the table should show, validate and edit carriers exactly as it does today.

Today every access to this.myCarriers in the view goes through a cast such as (WCDMACarrier) this.myCarriers.get(i). The casts appear in the loop that fills infoMap by band string, in updateUARFCNColumns, in the several loops that check isValid, isCorrect and getCarrier against -1, in the nested loop that clears and rebuilds allowed carriers, in prepareRenderer for column 3, in isMissing and isValid of the table model, in each case of getValueAt, and in setValueAt where the typed string becomes the carrier value. getValueAt is the worst: columns 3 and 4 cast the same element twice on each call, once for the "< 0" test and again to read the carrier or frequency.

These casts only make sense if get returns Object. For them to be dropped, myCarriers has to be declared as a list typed to WCDMACarrier. I think it probably already is, since the sibling views are shedding the same kind of cast on getLocalCells(), the WTR usage maps, the Rx unit data and the Tx rows. I still need to check the field declaration and whatever assigns it. If the field is raw, I give it the element type there, and the source of the list must hand back a typed list too, or the assignment just moves the warning somewhere else.

The fix is simply to remove the casts and let the element type carry through. One option the code invites is to pull a local variable in getValueAt so that myCarriers.get(row) is called once. That is a tidier refactor, but it changes the shape of the switch. I leave it for now so this edit stays mechanical and easy to review next to the other views. In the same spirit I keep the existing index-based for loops instead of turning them into enhanced for loops. Several of them use the index or a precomputed size, and the nested loop in the allowed-carrier code compares i and j positions, so a rewrite there is not risk-free.

Edge cases should not move at all. Removing a cast from a typed get changes only the compile-time view, not what happens at run time. An unset carrier is still -1 and still shows as an empty string in columns 3 and 4. An empty edit string still resets the carrier to -1. Non-numeric text still throws from Integer.valueOf and lands in the existing catch. The renderer still maps the view row through mySorter.getOriginalIndex, and isMissing and isValid still index myCarriers by the row they are given. I leave those index semantics exactly as they are, because this is not the place to change them.

Apart from the field declaration, nothing else in this file needs to change. The raw HashMap used for infoMap is a separate matter and stays raw in this pass. The other views are handled on their own and do not depend on this file.

Since behaviour is meant to be identical, a test should fix the observable table output. For a list with one carrier set and one left at -1, getValueAt should return the cell id, band string, spacings, carrier and frequency for the set one, and empty strings in columns 3 and 4 for the unset one. setValueAt with "" should reset the carrier to -1, and with a number it should set it. The validity checks should still return false when any carrier is invalid or unset. The build should also compile with no redundant-cast warnings left in this class.